The section comments in the Bluetooth test class point at issue-tracker items ("issue 18 job 3", "issue 8 job 3"). Those references mean nothing to someone reading the tests. The headings should just describe what each group of tests covers, so they stay meaningful however the tracker changes.

The test class in BluetoothTest is split into sections by "// ----" comments: the user's Bluetooth card, the card's firmware update, and the docking devices (the developer tools' LoRa device and the Bluetooth gateway update). Each heading ends with a parenthetical tracker reference such as "(issue 18 job 3, issue 8 job 3's card update)". These references tie the code to planning history rather than behaviour. They will go stale, and they add nothing once a reader already knows which feature a section tests.

I am only trimming the parentheticals and keeping the descriptive part of each heading word for word. Rewording or restructuring the sections would go beyond what is needed. No code, constants such as FIRMWARE, or test logic changes, so behaviour is identical and no new test is needed. Compiling and running the existing suite is enough. It is probably worth checking the rest of the file for other such references, but I only touch these three headings.